The canvas parameter of TextPainting.drawParagraphs is typed as v1.s_2, a name that says nothing about its role. That makes text-drawing code hard to read and maintain. Callers should see a clearly named canvas type in the signature, with behaviour unchanged.

drawParagraphs takes a paragraph (n_2), a canvas typed as v1.s_2, and the brush, alpha, shadow, decoration and draw style. It walks paragraph.h in list order and calls methods such as canvas.i after each item. Nothing is wrong with the logic. The trouble is that s_2 is an unclear name for what is plainly the drawing surface. That type is being renamed to v1.Canvas, so this file has to switch its import and the parameter type.

I am keeping this to a pure rename. I am not adding a wrapper or a type alias, so the method body and its calls on canvas stay as they are. Every other file that imports or implements v1.s_2 needs the same update, or the build breaks. That includes the type's own declaration and probably other callers of drawParagraphs. No behaviour changes, so a successful compile plus any existing text-rendering tests should be enough to confirm it.